In the withdraw-depart cadre handler's consumeMsg, the local instances of NominateApplicationService and ExpedBillApplicationService are named in UPPER_SNAKE_CASE, as if they were static constants. That misleads readers and trips Java naming checks. They should follow camelCase local-variable naming, consistent with the sibling depart handler, and behaviour must not change at all.

Right now consumeMsg in CadresWithdrawDepartHandleService creates a new NominateApplicationService and a new ExpedBillApplicationService on every call. It stores them in locals named NOMINATE_APPLICATION_SERVICE and EXPED_APPLICATION_SERVICE. The all-caps form implies static final constants, but these are fresh per-invocation objects. The third local in the same method, externalService, already uses camelCase. Inside the per-person lambda, handleWithdrawDepartCadresAppointBill runs before handleWithdrawDepartCadresExpedBill for each personBoId. I want to keep that order and its exception behaviour as they are.

One alternative the names hint at is promoting the two services to real static final fields. I'm not doing that. It would change lifetime and sharing, and I haven't checked whether these services are stateless or safe to share across calls, so a plain rename to nominateApplicationService and expedBillApplicationService is the conservative fix. Both locals are referenced inside the lambda, which needs them effectively final. A rename doesn't affect that. CadresDepartHandleService has the identical pattern and gets the same rename so the two handlers stay aligned. No test should need to change, since this is purely lexical. The existing consumeMsg tests, if there are any, should still pass, and it is worth running a compile and the style checks to confirm.